Some local variable names in the Login class no longer describe what they hold. The sticky SingleEvent picked up for Silver apps is called `eventgoing`, and the multipart body that carries a real postcard's event UID is called `mockEvent`, which suggests test data. These misleading names make the login and postcard upload code harder to read and review. They should be renamed to match their contents, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading names across the app.

In the Silver-app branch, the code reads the sticky `SingleEvent` from EventBus into a variable named `eventgoing`. It then wraps that event in an `EventGoing`, wraps that in a `DelayedEventGoing`, and posts the result as sticky. The name confuses the raw event with the wrapper built from it. I'll call it `singleEvent`, the same name I'm giving the matching sticky lookup in EditUserActivity, which currently uses `sesh`. In `uploadPostcard`, `mockEvent` is a `StringBody` built from `postcard.getEventUid()` and added under the "event.uid" part. Nothing about it is mocked, so `eventUid` fits better.

Both variables are method-local, so the rename only touches their declaration and their one use in each place. The multipart part names stay the same, as do the content type, the boundary and the sticky-post behaviour. The same applies to the Gold-only programme id branch. No callers or other files can depend on these names. Java would reject a name that clashes with another local, and neither new name does. No new test is needed. The existing postcard upload and Silver login flows should keep passing unchanged, and a build confirms that each reference was updated together with its declaration.